The launch helper of FilterDetailsActivity writes its Intent extras under hand-typed string literals such as "KEY_POSITION" and "KEY_ITEMS". Nothing guarantees these match the keys the receiving side reads. A typo or a rename would silently break the data passed to the details screen. The extras should use one shared definition of each key name.

Right now the static starter in FilterDetailsActivity already uses the KEY_FILTER constant for the filter. But it puts position, item count, the parcelable item list and page number under the raw literals "KEY_POSITION", "KEY_COUNT", "KEY_ITEMS" and "KEY_PAGE". The code that reads these extras, probably in DetailsActivity, should use constants, and duplicated literals can drift from them unnoticed. Using the KEY_POSITION, KEY_COUNT, KEY_ITEMS and KEY_PAGE constants, the same way KEY_FILTER is used, removes that risk. I still need to confirm that these constants are visible from the subclass and that their values match what the reader expects. If a value differs from the old literal, the reader and writer must agree.

I'm doing the same cleanup in LeanbackDetailsActivity and PlayDetailActivity. In PlayDetailActivity the duration was stored under "PlayDetailActivity" and now goes under KEY_DURATION, so that reader needs checking too. A test should start the filter details screen and assert that position, count, items and page arrive intact.